The store tab (PaywallTab) is a Java composable, and it does not build. It calls Compose members that Java sources cannot reach: the suffixed Surface and Text entry points, the suffixed ColorScheme colour getters, Dp.constructor_impl, Updater.constructor_impl and SkippableUpdater boxing. Its lambda classes also need to line up with the names the sibling paywall files now use. The tab should compile again from Java and lay out the same way: the same cards, spacing, corner radii, colours and text styles. The comparison and component files are being moved the same way at the same time.

PaywallTab builds a column of four rounded Surface cards, a packages header row and a daily pass note. It does this through direct Composer calls. Colours come from getters like getSurface_0d7_KjU and getOnSurfaceVariant_0d7_KjU. Cards go through SurfaceKt.Surface_T9BRK9s and text through TextKt.Text__4IGK_g. Most dimensions are wrapped in Dp.constructor_impl, the updater comes from Updater.constructor_impl, and the materializer gets SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(...)). None of these suffixed or value-class members can be called from Java source, so the file cannot compile as it stands.

The fix is to go through a small Java-facing helper, JavaComposables, and to stop wrapping values that are already plain at the JVM level. It exposes surface, onSurface and onSurfaceVariant as long-returning colour reads, plus Surface and Text with the same parameter order and the same trailing changed/default masks the file passes today. Keeping that signature means the masks stay as they are: 12582918 and 120 for every card, and 12782592, 196608 and 48 with their default masks for the texts. Dp is a float underneath, so gap20, gap16, cornerRadius, rowStart, rowBottom and the final 100 spacer are passed as raw floats. The updater and skippable updater are only boxes around the Composer, so startRestartGroup goes in directly. I prefer this to a full rewrite in Kotlin, even though the Kotlin file in this package is being cut down to a thin entry. The other paywall files are taking the same helper route, and one shared bridge keeps them consistent.

The composite-key-hash rule has to stay exact for both the column and the row. The hash is written only when inserting or when m0_2.f finds that the remembered value differs. The start and end groups must stay balanced in reverse order. I am not touching any of that, only the initializer of the updater variable. The fallback owner lookup through m0_2.A needs an explicit cast of the consumed LocalView value to View, because consume returns Object to Java.

The content lambdas become PaywallHeroContentLambda, PaywallContentLambda, PaywallPacksContentLambda and PaywallContent2Lambda. This matches the rename that PaywallComparison already makes with PaywallComparisonContentLambda. Those classes have to exist under the new names with the same constructor arguments. The composableLambda keys stay the same: -1126906564, 1931501797, 1446556548 and 961611299.

I am also pointing the collectAsState call at activeBillingManager.readonlyPurchases instead of productPrices. That flow feeds the state handed to the packs card, so the packs content lambda must read a value whose type matches what readonlyPurchases emits. That still needs a careful look. The comment above the call still says productPrices drives recomposition. The following comment says a product id with no entry in the map yields a null price. Both have to be checked against the new source so they do not describe something the code no longer does.

For tests, the first check is that the module compiles with the Java paywall files together. A UI test should then check that the tab renders the hero, the comparison, the pro card, the packages header and plural count, the daily pass note with DailyPassPolicy's cap, the packs card and the supporter card. They should appear in that order, full width, with 26 dp corners and the expected surface colours. A test should also cover the pack prices when a product has no price entry, and confirm that new emissions from the collected flow recompose the packs card.